Throughout the SDK's ad-loading code there are statements that fetch the logger or the ad manager singleton and then throw the result away. Many of these sit alone inside catch blocks or before callbacks. They log nothing and make the code look as if errors are being recorded when they are not, which misleads anyone reading or debugging the request and parsing paths. Please clear out these dead statements and any imports left unused afterwards. Every callback, error code and message must stay exactly as it is.

In OfferLoader's response handling, `DebugLogger.getInstance()` is called as a bare statement in several places. It appears inside the catch around reading `req_id` into `service_id`, the one around decrypting and decoding the body, the ones around building `AdSlot`, `AdCreative`, `TextParcel` and `AdTypeInfo`, and the outer catch that reports 1001. It also appears just before the null check on `bodyObj`, in `onError`, and in a later catch. In each place the returned instance is discarded and nothing is done with it. The same pattern shows up elsewhere: `SdkInfoProvider.isLimitAdTrackingEnabled`, `TrackingRequest`, `AdvertisingIdFetcher` (which also has a discarded `ex.getMessage()`), `AdController` and `PlayerHolder2`. A similar discarded `AdManager.getInstance()` appears in `IntentHelper`, `ReportHelper` and `ProgressUpdateTask`.

My guess is that these were once logging calls that lost their arguments, and what remains reads like error reporting without reporting anything. I could try to restore real logging on each path. That would change observable behaviour, though, and needs a decision about levels and message content that this cleanup should not make. Simply deleting the no-op statements leaves behaviour as it is and makes the swallowed exceptions honest. Those catch blocks end up empty, which shows plainly that the exceptions are ignored.

The one risk is that `getInstance()` could have a side effect, such as lazily creating or configuring the singleton on first use. I still need to check both `DebugLogger` and `AdManager` for that. If either does real work in its constructor, removing an early call could move initialization later or skip it on some path. In `AdController`, the real uses (`appId`, `appKey`, `testMode`) still call `getInstance()` directly, so that path keeps its own initialization. After the removals, OfferLoader no longer references `DebugLogger` at all, so its import has to go. `AdvertisingIdFetcher` loses its import for the same reason. `AdController` keeps using the class. `ReportHelper.reportAppStart` and `reportAppStop` become empty bodies. Their callers should still compile and behave the same, but it is worth confirming that nothing relied on them to touch `AdManager`.

Control flow in OfferLoader stays the same. A null body still yields 1005 with "body is null", an empty result still yields 1002 "no fill", and a parse failure still yields 1001 with the exception message. In `onError`, the message is still `throwable.getMessage() + " , " + httpCode`. Every callback remains guarded by the `listener != null` checks.

A test should drive OfferLoader with a response that has a missing body, a body that fails to decrypt, a malformed sub-object, and a network error. It should assert that the listener receives exactly the same codes and messages as before and that `service_id` is still stored when `req_id` is present. The build should also be clean, with no unused-import warnings.